If a cart row is stored without its product's categories, tapping pay on the WooCommerce cart screen does not reach checkout. The cart lists the product fine, but building the checkout order from that row fails. Such rows can happen, for example with items saved before categories were recorded. The cart should go on to the checkout screen and show the item whether or not its categories are known, so shoppers are never stuck at the pay step. A UI test should cover this.

In WCCartListFragment, when the cart is turned into checkout line items, each row's categories go through `toJsonArray()`, then `toList()`, and the result is cast with `as List<String>`. That cast to a non-null type is the problem when `cartItem.categories` is null: the safe calls give null, and casting null to a non-null `List<String>` throws, which stops the pay flow. Even when categories are present, `toList()` on a JSON array probably gives JSON elements rather than strings. The cast is unchecked, so the list is typed wrong and could fail later where something reads the ids as strings.

I'll map each element with `asString` instead of casting. That gives real strings when categories exist and null when they don't, with no cast. This only compiles if the line item's `category_ids` accepts null, so that needs a check. If it does, a missing category list goes through as null rather than as an invented empty list. I'd rather not put in a default like `emptyList()`, since that would say the product has no categories, which we don't know. Whatever reads `category_ids` later, for example coupon category rules, still needs a look to make sure it handles null.

The test goes in the WooCommerce page test class. It opens the shop signed in and waits for `WooConstant.WC_CUSTOMER_ID`. It inserts a `CartItemEntity` with only `productId = 101` and a complete `ShippingAddressEntity`. Then it opens the cart, waits for "House Blend Beans", and taps `shopPay`. It asserts that the `WCCheckoutFragment` on top shows the product. That pins down that a cart row with no categories reaches checkout instead of failing.